Across the app's activities, fragments and list view holders, view lookups are written with explicit casts, such as "(TextView) itemView.findViewById(...)" and "(CheckBox) $CheckBox(...)", even where the lookup already returns the needed type. These casts add noise and probably draw redundant-cast warnings that bury real ones. The payment order screen, with its fee list, payment checkboxes and coupon text, is one of the worst cases. I want these lookups to read cleanly without the unneeded casts. Screen behaviour must not change.

In PayOrderActivity's setup code, rl_list, the five checkboxes (ck_wechat, ck_zhifubao, ck_huaxia_wechat, ck_huaxia_zhifubao, ck_integral) and coupons are each wrapped in a cast to the type their helper already names: $RecyclerView, $CheckBox, $TextView. Nearby lines like ivActivity = $ImageView(...) and ll_integral = $LinearLayout(...) already do without a cast and compile, so those helpers probably return the concrete type. The ViewHolder in the fee-details adapter casts itemView.findViewById for tv_fee_name and tv_wy_fee. Those casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. I should confirm the compile SDK supports that before relying on it.

The fix is to drop the casts and let assignment typing do the work. I am not adding view binding or a new lookup helper. That would be a much larger change across every screen, and the existing $-helpers already give typed results. The same cleanup applies in the other screens: UnusedActivity, ArrearsListActivity, DetailsListActivity, AddOutSideServiceActivity, HomeFragment (including the $LinearLayout(mView, ...) overload), PutHomeFragment, and the edt_option lookup in AddVoteActivity. I may leave some multi-line casts, such as iv_delete there, for a later pass. That is harmless.

The main edge case is a field whose declared type differs from the actual view in the layout. With generic lookups, the check moves from an explicit cast to the implicit one at assignment. A mismatch still fails at runtime with the same ClassCastException, so behaviour stays the same. For example, edt_option is declared as a TextView, and an EditText there still assigns fine. A raw-typed or Object-returning helper would fail to compile rather than fail silently, which is the safer outcome. Anything that reads the value inline, such as passing it straight into a method call, might need a type witness, but the sites here all assign to typed fields or locals.

There is nothing new to unit-test. The project should build cleanly, and the affected screens should still open normally. On the pay order screen, that means the fee list renders, the integral checkbox still triggers calculationIntegral, and the coupon row still responds to clicks. The list view holders elsewhere should still bind their rows.